The app-start walk-through test no longer works reliably now that the splash screen asks the server about the app's version before opening the next screen. The test idles the main looper once and expects the next activity to be started already, so it stops early or misses screens. It should follow the whole start-up chain, including screens that wait on the server. The base URL also has to be in place before the app starts reading it.

Right now `start()` in AppStart starts the DriverApiServer, loads the drivers stub and sets the `base_url` system property inside the test body. It then loops: one `idle()` of the main looper, then `nextStartedActivity`, stopping when that is null. The splash screen now waits for a server response before it starts anything, and that response probably arrives off the main thread. A single idle therefore often finds nothing started, and the walk ends at the splash. Also, the app reads `base_url` as it starts, probably before the test method's body runs, so setting the property inside the test is too late. I move the server startup into a `@BeforeClass` companion function.

Inside the loop I poll with a 3000 ms deadline. While `peekNextStartedActivity()` is null I idle the looper and sleep 20 ms. I peek so the intent isn't consumed before the real `nextStartedActivity` call, which still ends the walk when nothing comes. The last screen will always cost the full wait, which is acceptable. The other tests, StartTest and SignupPaths.welcome, need the same kind of waiting, and SignupPaths has a `waitFor` helper for it. The test should show that the chain goes past the splash screen.